The offline store cannot yet answer what the offline ad logic asks of it. That logic needs the ad saved for a given break of a saved video, how many times each ad break and each ad asset has played, a way to bump those counts, and how far a video's media is saved. Play counts must survive app restarts, because frequency caps are enforced across sessions. A player response loaded from the store should also be recognisable as offline. No ad is fetched from the ad service, so no ad is ever saved.

OfflineStore implements OfflineStoreInterface, and that interface is gaining getAd, getAdBreakPlaybackCount, getAssetPlaybackCount, the two matching increment methods, and getMediaStatus. The store already answers getAdBreaks with an empty list. When it rebuilds a PlaybackPair from a saved row, it wraps the stored ResponseEnvelope2 and timestamp in a plain PlayerResponse. Nothing marks that response as coming from storage. I want to call asOffline() on it there, so code downstream can tell a saved response from a live one.

The counts need persistent storage. A separate table per kind of count would work. A single ad_counts table with a text key and a non-null integer count is simpler. The key is "break:" plus videoId, "/" and adBreakId for breaks, and "asset:" plus adVideoId for assets. The prefixes keep the two kinds of key from colliding. Reading reuses the existing ids() query helper, which returns strings, so I parse the first value and treat a missing row as zero. Incrementing reads the current count, adds one, and writes with insertWithOnConflict using CONFLICT_REPLACE. That covers both the first play and later ones without a separate update path. The read and the write are not in one transaction. If increments can race on the same key, that is worth a look.

getAd returns null. The ad client answers no ad, so nothing is ever saved to look up, and inventing a table for ads would be dead weight. getMediaStatus simply delegates to getOfflineVideo and returns its status, or null when the video is not saved, which matches the interface's contract. The interface also drops the InvalidProtocolBufferMicroException from getStreamSelection. The store's own getStreamSelection still needs a look so its signature and callers agree.

The new table is created in onCreate only. Existing installs will not have it, and count() would then fail on a missing table, so onUpgrade and the schema version probably need a check. A test should confirm that an unseen break or asset reads zero. It should show that incrementing twice reads two and survives reopening the helper, and that a break key and an asset key with similar ids stay independent. It should also check that getAd is null, that getMediaStatus is null for an unsaved video, and that a loaded playback pair carries an offline player response.